The log-message supplier classes in the vision package have numbered names like LogMessageSupplier5 and LogMessageSupplier6. At call sites such as the animator's clip warning and display-rect debug log, these names say nothing about what the supplier holds or formats. Readers have to open each class to learn which messages it carries. The classes should be renamed across all callers so that each name says what the class supplies. Logging behaviour must stay exactly the same.

Right now GestureAnimator logs through two of these suppliers. When the minimum clip size exceeds the display width or height, it logs a warning with the constant LogMessageSupplier6.DISPLAY_SMALLER_THAN_CLIP. When it handles a display-rect change, it logs a debug message by building a LogMessageSupplier5 from the animation flag, the old and new display rects and a 0. The trailing number name says nothing about what each supplier does. From its use, LogMessageSupplier6 is a holder of fixed messages, and LogMessageSupplier5 formats a pair of values plus a flag. I am giving them descriptive names, FixedLogMessageSupplier and FlagPairLogMessageSupplier. The same goes for siblings such as LogMessageSupplier3 and LogMessageSupplier4, which become IntValueLogMessageSupplier and IntPairLogMessageSupplier. I am not merging them into one generic supplier, because that would change how messages are built and go beyond a rename.

This is a pure rename. Constructor arguments, constant names such as DISPLAY_SMALLER_THAN_CLIP, and log levels all stay as they are. In this file, only the imports and the two references change. Every other caller of these classes needs the same update, including LabelLocalParser, MediaSyncManager, LabelWord, GeoCacheService and LocalAlbum. The whole project has to be searched for any remaining numbered references, since any file I miss will fail to compile. The check is that the build succeeds and that the messages logged, with their text and arguments, match what they were before.